Call sites check API results for success in two different ways: some read an `isSuccess` property and others call `isSuccessful()`. The result type now offers a single `isSuccess()` function. Every data source and view model should use that one form, so the code compiles consistently and reads the same everywhere.

In this terms-of-use data source, all three paths gate on `result.isSuccess`, read as a property. That covers fetching the status, fetching the terms, and responding with a `RespondTermsOfUseBody`. Elsewhere the same question is asked as `isSuccessful()`, for example in the site, stream and tenant code. The result type's success check is being unified into a function named `isSuccess()`, so both spellings have to go. I keep everything inside the branches as it is. A success with a null `value` still falls through to the error handling for the status and terms fetches. The respond call still ignores the value and maps the error through `toFailureResult(null)`, falling back to `Result2.Error()`.

I considered keeping a property alias so only a few call sites need touching, but that would preserve the split this work is meant to remove. The rename therefore goes across every data source and the view model that pages emergency case events. I still need to check the remaining callers and the result type itself so nothing is left referencing the old names. Tests should confirm that success, null-body success, and failure each map to the same `Result2` outcomes as before.